Callers that need the single cheapest ticket across several journeys, or that sort items by their position in a reference list, each repeat their own logic. Provide shared helpers for both. Items missing from the reference list should sort after the listed ones, and listed items should keep the list's order.

This file already holds small extensions on fare types, such as toDiscountSummary and departureTimeOf. I am adding an extension on List<JourneyFareResponse> that flattens every journey's tickets and picks the one with the lowest getTotalToPayInPennies for the given pricing option. It returns null when no journey has a ticket. minByOrNull fits better than a filtered variant like FareCalculator.cheapestTicketsFare, because that one returns a price, and here I want the TicketResponse itself.

The index comparator takes positions that probably come from indexOf, so -1 means "absent". If I compared the raw ints, absent items would sort first. Instead I return 0 for equal indices, which also covers both being -1. When only A is absent I return 1, when only B is absent I return -1, and otherwise I compare the ints. Tests should cover both-absent (0), one absent in each direction, ordinary ordering, and an empty journey list giving null.